In the wellness feed list, rows that have both a media image and a placeholder image end up showing the placeholder instead of the real image. The media image should appear whenever it exists, with the placeholder only as a fallback. Also, tapping OK in the dialog can crash when no feed item has been selected.

In onBindViewHolder, both image loads target holder.goalImageIV. The media url load runs first, then the placeholder load runs whenever placeholder().url() is non-null. Picasso keeps only the latest request per target, so the placeholder request cancels the media one. The existing comment even says the placeholder is what shows when both urls exist, which is backwards. I could reorder the two calls so the media url loads last, but that still fires a wasted request that then gets cancelled. Guarding the placeholder load on feed.media().url() == null is clearer, and I will update the comment to match. That method also has a third load writing to the same ImageView, and I leave it alone. The edge case where neither url is set keeps its current behavior.

Separately, okButtonClicked dereferences clickedfeed without checking it, so it throws if the dialog callback fires before any feed has been clicked. An early return when clickedfeed is null avoids that. Tests should check that the media url wins when both urls exist, that the placeholder is used when only it exists, and that okButtonClicked does nothing when clickedfeed is null.